The home tab asks for location access at sign-in, but in the Robolectric tests the device grants it only where a test remembers to. Every test should start on a device that already allows coarse and fine location. The exception is the test that checks what happens before permission is given.

Today the shared test base, AppTestBase, starts the campus server and sets the campus.server property, and does nothing about permissions. The practice attendance helper calls MyTest.grant for coarse and fine location before signing in. Other tests that reach the home tab after sign-in run against a device that has not granted location, so the home tab's request goes unanswered. Behaviour then probably depends on which helper a test happened to use.

In startServer I grant both location permissions on the application's shadow. That makes "allowed" the default for every test, and the separate grant in PracticeTest's attendance helper can go, along with its Manifest import. HomeTest's recordsTheLocationOnceAllowed needs the opposite start, so it denies both permissions before signIn. It should still assert that no latitude is stored until permission is allowed. Granting at sign-in may also let asynchronous work run that did not run before. PostOfficeTest therefore waits for rightRelative to become visible once the station admin check answers, instead of asserting visibility straight away.